The helper in com.youth.weibang.common that turns emoji codes in text into displayable spans is called TextFormatter. That name says nothing about emoji, so people reading call sites such as the marquee title in the video live screen, the chat adapters or the danmaku view cannot tell what it does. Some call sites already name their instance emojiParser while using the type TextFormatter. The class should be renamed EmojiParser across the app. Behaviour must stay exactly the same, and every caller must compile against the new name.

Today the video live activity imports com.youth.weibang.common.TextFormatter and keeps a field of that type called textFormatter, which it creates in initData. It also builds two throwaway instances when it sets the marquee title, calling formatEmoji on the title in both branches of the getTargetUrl check. The same type is used in the session adapters, the notice list adapter, the comment reply activity, the send-file screen, the recommend widget and the danmaku view. What these callers need is emoji parsing through format and formatEmoji. The class name hides that, and the widget's field emojiParser already shows the mismatch.

I'll rename the type and leave it at that, rather than also renaming fields or reworking the call sites. Keeping local and field names such as textFormatter, textParser and contentFormatter keeps the change mechanical and easy to review. The same goes for leaving the per-call instances in the marquee code alone, even though the activity already holds a field it could reuse. Changing those would mix a behaviour question into a rename. The class itself has to be renamed in its own file. Every import and constructor call has to move with it, including files outside this set, so I need to search the project for any remaining TextFormatter references, comments included, like the one in the send-file screen.

Nothing should change at runtime. The check is that the project builds with no trace of the old name. A simple test should confirm that format(" " + text, 20f) and formatEmoji give the same output as before for a string that contains an emoji code.